Two tests of the rich-text post each repeat the same three steps to reach it: opening the feed, tapping the article of card 1009, and waiting for its 18 blocks. The setup should live in one place, so that tests which open this post stay short and stay in step if the post changes.

Today the test that checks every block type and the test that taps the link, file and embedded-post blocks both begin the same way. Each calls openFeed, taps "articleView" in card(1009), and then waits up to 30 seconds until the blocks adapter reports 18 items. If the post's id or its block count changes, both copies have to be edited together. I am moving those three steps into a private helper, openRichTextPost, in RichTextPostTest, with a short doc comment saying that the post's 18 blocks hold one of each type. Both tests then call it. The steps and the wait stay the same, so the tests behave as they do now. A private member fits because only this class opens this post.

This matches the wider cleanup that is probably going on in the test base classes. There, shared banner and consent steps are moving into FeedTest helpers. The view lookup in PostScreensTest changes too: it now uses findViewById with getIdentifier, and the card lookup's 60-second wait is dropped. The tapIn and card calls this test relies on keep their signatures. No new test is needed. The two existing tests must still pass: one asserts the toolbar title "Everything a post can hold" and the other asserts the link's data string.